The Person Enquiry button always goes through the reader setup, which then opens an enquiry screen that looks codes up only in the local tables. Online users should get results from the server, including person details and movements. Offline users should go straight to a local lookup.

Right now MainMenu's btnPersonEnquiry handler always opens RFIDSetup with isPeopleEnquiry set, and RFIDSetup's SwitchMenu then starts PersonEnquiryOffline. The flow never asks whether the app is in sync mode, so even online a scan only finds people who are in the local data. I want the menu to branch on Utils.GetSyncMode(dbHelper). Online it keeps the RFIDSetup route, and SwitchMenu starts the new server-backed PersonEnquiry. Offline it opens PersonEnquiryOffline directly. Both paths keep the same AppSecurity.hasEnquireAccess gate.

PersonEnquiry subclasses the offline screen so it reuses the reader, barcode and BLE handling. That means tagHash has to stop being private. It replaces the lookup with MemberMaster/SearchMember, run on the pool, and makes tapping a person open their details and movements from the server. The offline path skipping RFIDSetup probably needs a look to confirm the offline screen can manage the reader without it. Tests should pin down the online route: the setup screen is followed by PersonEnquiry, an unknown tag adds no row, and the details dialog shows the tag and movements. The offline route should show local holders.